Helpers, listeners and callbacks throughout the video editor reach an activity's layout through the base class's `viewDataBinding` property. Several of them also cast it to a concrete binding type before use. Access should be through a typed `binding` property on each activity, so the casts go away and views are type-checked.

Right now the speed seek bar listener stores `progress / 4f` into `activity.playbackSpeed`. It then reaches the player through `activity.viewDataBinding.rxPlayer` and sets `PlaybackParameters.DEFAULT.withSpeed` on it. The background music and montage observers are worse, because they cast `viewDataBinding` to `ActivityVideoBackMusicBinding` or `ActivityVideoMontageBinding` first. The base `EditorMvvmActivity` already carries the binding type as a generic parameter, so exposing it under one typed name, `binding`, removes both the casts and those binding imports. Keeping `viewDataBinding` and adding an alias would leave two names for the same thing, so I rename it across all callers.

Every use in activities, listeners, observers and callbacks has to move together, or the build breaks. That includes `VideoClearResultActivity`, `RateResultActivity`, and any files I haven't opened yet, so I'll search the project. Behaviour stays the same: the same speed is still applied to the same `rxPlayer`. A compile plus a quick check that dragging the seek bar still changes playback speed is enough to cover it.